Looking up a story by id inside a story's hierarchy does not reliably find nested substories: a child or deeper descendant whose own id matches can be missed. Every story in the substory tree, at any depth, should be found by its id.

Right now `findStoryById` walks the nodes of a substories connection and calls itself on each child. That recursive call re-enters the whole top-level routine, whose opening part I still need to check. I suspect it does not test the passed-in story's own id the same way, so a child that is itself the target may be skipped. I don't want to change the public entry point's top-level behaviour for callers. Instead I'll add a private recursive helper used only for children. It checks the story's own `getStoryId()` against the id, then descends through `getSubstories().getNodes()`, returning the first match.

Edge cases: `getStoryId()` can be null, so compare as `storyId != null && storyId.equals(id)`. A story with no substories connection just returns null. As the existing comment says, I assume `getNodes` is non-null whenever the connection exists. Tests should cover a match at the first child level, a match two levels down, a child with a null id, and no match anywhere, which returns null.